In a purchased course's study grid, tapping a subject does nothing: its topics never load. Tapping a subject should record it as the fragment's selected subject and fetch that subject's topics for the current course, so students can move from a subject into its material. The study screen is unusable past the subject level until this works.

ItemClickListener is one View.OnClickListener that switches on an integer kind. Each constructor delegates to a private one with its own code and its own context objects: 0 for a purchase row, 5 for posting a doubt from CustomDoubtsFragment. No kind covers a subject cell in the course study grid, so SubjectAdapter has nothing to attach. I'll add kind 6 with a public constructor taking the SubjectAdapter and the MyCourseStudyModel. In onClick it will reach the CourseStudyFragment through the adapter's listener field, set fragment.subjectId from getSubject_id(), and call viewModel.fetchTopics with courseId, subjectId and the fragment. This follows the pattern already in use, so I avoid writing a separate listener class.

The cast from the adapter's listener to CourseStudyFragment assumes SubjectAdapter is only used there. That needs checking, along with whether subjectId, courseId and viewModel are reachable from this class. SubjectAdapter probably has to bind this listener to each cell. A Robolectric test should host CourseStudyFragment against the local API server, click a subject, and assert that subjectId changes and the topics appear.